The wallpaper sticker adapter and several sibling adapters (interact status, gift, message bubble, and the Dianziba shape, flush-background and technology pickers) resolve their highlight colours and `YConstant` through packages that no longer match where the project keeps those helpers. They need to build against the project's shared utility library and its current constants location, with the selection colours unchanged.

Right now `WallPaperFlowerWordStickerAdapter` builds `HIGHLIGHT_COLOR` and `TRANSPARENT_COLOR` once in its companion through `app.core.ColorCompat.getColor`, and it imports `YConstant` from `com.syronor.hidesktop.config`. Those references probably no longer resolve, because the constants class now lives under `com.syronor.iscreen.config`. This adapter already uses Blankj's utilcode for `LogUtils`, so its `ColorUtils.getColor` is the obvious replacement for colour lookup. I'd rather use that than keep a local wrapper going. It takes the same resource id and returns an int, so every call site keeps its shape. The Java adapters also pull `Intrinsics`, `Unit` and `DefaultConstructorMarker` from `app.core`, which is unclear. Those belong in `kotlin` and `kotlin.jvm.internal`, so I'll fix them in the same pass.

The same swap has to happen in every adapter that touches either import. That includes the other adapters that resolve colours in a companion or constructor, and probably more files beyond those.

One edge case: `ColorUtils.getColor` depends on utilcode's `Utils` holding the application context. These companion vals are evaluated at class load, so initialization order still needs a look. A build plus a check that the selected stroke is still `color_008cff` would pin this down.